Activities reach the app's configuration through more than one accessor. Some call getConfigInfo() and others, such as the settings screen, call getAppConfig(). Both lead to the same configuration data: labels, sharing suppression, poster display options, attendee filter flags and navigation colours. Having several names for one thing makes the screens harder to read and makes it easy to pick the wrong one. The goal is for every activity, the poster detail screen included, to read configuration through one consistently named accessor. What each screen shows and how it behaves should not change.

The poster display activity reads configuration through getConfigInfo() in many places. In onCreate it builds the LabelProvider from the labels and checks supressSharing() before setting up the BitlyData share link. It checks showBrowseByPosterDay() before filling in the poster date, and passes the config into poster.getAudioUri() for the player service intent. It also calls suppressShareUrl() when building the PosterShareable for the icon bar and again in the share menu item. Other screens do the same: event info, attendee search, poster search and content viewer use getConfigInfo(), while the settings screen uses getAppConfig(). Because the same data goes by several names, callers have no clear convention to follow.

I'm moving every call site to a single getConfig() accessor, probably declared on the shared base activity. The alternative would be to keep the old names as aliases, but that leaves the inconsistency in place. So I'm changing every caller in the same pass, and in this file that is each getConfigInfo() call. getConference() is a separate accessor for conference settings that the icon bar builder receives through withAppSettings. I'm leaving it as it is.

This is a pure rename. Every condition and argument has to stay exactly the same, including the odd spelling of supressSharing() next to suppressShareUrl(). Still to check: whether getConfig() returns the same object type that getAudioUri() and LabelProvider expect, and whether any other activities, fragments or helpers still call the old names. If those names are removed from the base class, the build will find the leftovers. A test should confirm that the sharing, date and audio choices still follow the config flags, and that the share button and the menu share item build the same PosterShareable as before.